The grid activities keep their MultiColumnListView in a field named mPulltoRefreshListView, but the widget is not a pull-to-refresh list. It only loads more pages when the user scrolls to the end. Anyone reading the code will look for refresh handling that isn't there, and that makes the paging logic harder to follow. The field should be named for what it holds, and the same name should be used in every activity that uses this widget, including MyWatchActivity. The rename must not change behaviour: paging, item clicks, and load-more completion stay exactly as they are.

In MyWatchActivity the field mPulltoRefreshListView holds the MultiColumnListView found by R.id.list. init() sets its page count to 20, attaches the CaoAdapter, starts the first fetch thread, and then registers a load-more listener and a Detail click listener. The handler adds a fetched page to the adapter, then calls invalidate, requestLayout and onLoadMoreComplete. When the fetch fails, it decrements page and still calls onLoadMoreComplete so the next scroll can retry. None of that touches pull-to-refresh, so the name points to a feature that isn't in use. It is probably left over from an earlier widget.

I'm choosing a plain, neutral name, mListView, over a more specific one such as mGridView or mMultiColumnList. The other activities that hold the same widget (WeiboRecActivity, GuangPictureWallActivity, BrandRefreshActivity, MyLikeProduct) get the same rename, so one name reads the same everywhere. Some of those fields are private and this one is package-visible. I'll leave the visibility alone, because changing it would be more than a rename. The field is referenced in init() and in the handler's load-more branches. Every use has to change together, or the class won't compile. I still need to check whether anything outside the class reaches this field in MyWatchActivity, since it is not private, and whether the remaining activities use the old name.

Behaviour has to stay the same. That covers the order of calls in init(), the page-- retry path, and the onLoadMoreComplete call on both success and failure. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm the first page loads, scrolling to the end loads the next page, and a failed page gets requested again on the next scroll.